The shared adapter base class that our list adapters extend is moving its protected fields (the context, the layout inflater and the item list) from m-prefixed names to plain names, matching the style used elsewhere. Until every subclass is updated, the adapters stop compiling. FriendPlayingAdapter is one of them. It needs to work exactly as it does today against the new names: same layouts per mode, same binding, same click behaviour. The point is a consistent naming style without any visible change for users of the friend/playing list.

FriendPlayingAdapter extends RefreshAdapter<FriendPlayingBean> and reaches straight into three inherited protected fields. It uses mInflater to inflate either item_friend_playing_friend or item_friend_playing, depending on mode; viewType is ignored. It uses mList for getItemCount, for binding in onBindViewHolder, and in the click handler that looks up a bean by the position stored in the row's tag. It uses mContext for every ImageLoader call and for ContextCompat.getDrawable in the two holder classes. Once the base class exposes these as inflater, items and context, each of those references stops resolving, so the file has to follow.

I will rename each use in place and change nothing else. The fix could also go in the base class: keep the old m-prefixed fields as aliases, or add getters for subclasses to call. I am against aliases, because two fields pointing at the same list or context can drift apart if one is ever reassigned, and they keep the old style alive, which defeats the rename. Getters would be cleaner in the abstract, but every adapter here already uses direct field access. Switching only this one would make it the odd one out and grow a mechanical rename into a refactor. The sibling adapters, such as FollowAdapter, FansAdapter and FateAdapter, are getting the same treatment, so using the plain field names keeps them all consistent.

PlayingHolder and FriendHolder are non-static inner classes, so their bind methods and the click listener resolve context and items through the enclosing adapter. I need to make sure nothing in those inner classes, or in RecyclerView.ViewHolder, declares its own member or local called context or items. If one did, it would silently shadow the adapter's field and a clean compile would hide a behaviour change. As far as I can tell the holders only declare view fields such as avatarView, titleView, numView, hotView, nameView and iconView. It is still worth a careful read of the whole file, and of any other subclass I touch, for this kind of shadowing.

Behaviour must stay identical. Mode 0 still creates FriendHolder and any other mode creates PlayingHolder. The onBindViewHolder dispatch still goes by instanceof on the holder class. The room-type branches still pick the pink, purple or yellow voice GIF along with the matching fire drawable and text colour. The closed-room text stays as it is. The click path still returns early when the tag is not usable, then reads items.get(position) and passes the bean to itemClickListener if one is set. The comments on null-safety assumptions for getSex, getIslive and the room type stay unchanged, and this work does not try to address them.

Beyond this file, every RefreshAdapter subclass in the project has to move to the new names in the same step, or the build breaks. A project-wide search for mInflater, mList and mContext in classes that extend RefreshAdapter is the quickest way to catch stragglers. I also need to check whether other base classes are renaming in a different direction, so I don't "fix" something like a view class that now expects mContext.

The main check is that the project compiles with no remaining references to the old names. After that, a smoke test should confirm three things. In mode 0 the adapter renders friend rows, and otherwise it renders playing rows. Live and closed rooms show the right icon, colour and hot text. Tapping a row delivers the bean at that position to the item click listener, which proves items is the same list the base class fills on refresh.